In the TordaRa branches screen, tapping a branch row always opens that branch's store audit form, even when the screen is reached from the Review flow. From Review, a tap should open the list of that branch's audit dates so a manager can review past audits. The Start flow should keep opening the form.

Right now each BranchStatusRow's onClick navigates to "store_audit_form/$auditId/$auditFormName/$storeUserNic/${status.branchId}" no matter how the screen was entered. The composable already has an isStartAudit value, so it can tell the Start flow from the Review flow, but the click handler never looks at it. That means a reviewer who picks a branch lands in a fresh form instead of that branch's history. The fix is to branch on isStartAudit inside the click handler. Start keeps the existing form route. Review goes to the audit-dates list route, which is built by app.di.ReportRoutes.buildTordaRaListRoute from auditId, auditFormName, storeUserNic and the branch id, with null for the last argument (probably the date). I use the shared builder rather than writing the path inline, so this route stays in line with the pattern it is registered under. I also update the comment above the row list so it covers the Review case.

A test should check both flows from the branch list. From Start, tapping a branch opens the form. From Review, tapping a branch opens the dates list for that branch. I still need to check that the list route is registered in the nav graph with a matching argument order.